If the splash screen is destroyed while the privacy policy dialog is still open, for example on rotation or when the system finishes the activity, the dialog's window outlives its activity. That can leak the window and crash. The dialog should close along with the activity.

Right now the privacy dialog is built as a local `Dialog` inside the method that shows it, and nothing holds on to it. `onDestroy` only calls `super.onDestroy()` and `mainHandler.removeCallbacksAndMessages(null)`. The dialog is deliberately hard to close: neither an outside touch nor Back dismisses it, so the user has to answer it. That means it is very likely still showing when the activity is destroyed. Android then reports a leaked window, and a later dismiss from the dialog's buttons could hit a dead window token.

I'll keep a reference to the dialog in a field, `privacyDialog`, set it right after construction, and dismiss it in `onDestroy` when it is non-null. The null check covers the path where the user had already accepted and we go straight to MainActivity, so no dialog was ever created. Calling `dismiss` on a dialog that is already closed is harmless. A test should destroy the activity while the dialog is up and assert that the dialog is no longer showing and no window leaks.